The screen tests each carry their own copy of two helpers: one that waits for a condition by settling the app, and one that clears the static last-tap time so an earlier test's tap is not read as a double tap. The copies have already drifted apart. Wanted: one shared version that every screen test uses, so waits and tap resets behave the same everywhere.

Today ToolPagesTest and TaskCenterTest each define a private await(BooleanSupplier) and a @Before forgetTheLastTap that sets NClick.lastClickTime to 0 through java.lang.reflect.Field. The copies differ. ToolPagesTest's await loops up to 100 times calling Screen.settle(1). TaskCenterTest's loops up to 100 times with Thread.sleep(50) and ShadowLooper.idleMainLooper(200 ms). ToolPagesTest's static forgetTaps even builds a throwaway test instance just to reach the reset. The tap time is static, but the clock restarts with each test, so the reset matters for every test that taps.

I'll put both helpers in Screen, next to settle. await keeps the 100-round limit and calls settle(1) each round. forgetTheLastTap uses Robolectric's ReflectionHelpers.setStaticField, which is shorter than the Field dance. Both tests then delegate, and their Field, BooleanSupplier and NClick imports go away. The one real behaviour shift is in TaskCenterTest: its waits now use settle(1) instead of the sleep-plus-idle step. I still need to check that settle(1) advances the looper and waits long enough for server replies there. The existing assertions are the check: the sign-in, dialog and feedback waits should still pass.